StringCodec no longer builds after the shared text helpers moved. The template helper it relies on is now TextSamples in com.sysara.samples.core.demo, and ServiceFacade's evaluateMatch entry point has been renamed to exceedsThreshold. Its old import and that one call still point at the old names. I want StringCodec to compile against the current helpers and keep behaving the same for its callers. Its public methods, their signatures and their results must not change, because other code calls evaluateMatch, loadSetting, initialize, matchesPattern, buildKey and parseIndex directly.

StringCodec is a thin forwarding layer. evaluateMatch builds a ServiceFacade from fixed values and hands path, quick, limit and compress to evaluateMatch on it. loadSetting, initialize, matchesPattern, buildKey and parseIndex each build a TemplateTools object, either from literals or from the caller's flag and two strings. They then call buildTemplate, printLength, equalsSignature, buildPrefix or computeChecksum on it. These calls now break in two places: the TemplateTools import from com.sample.app.core.common, and the evaluateMatch call on ServiceFacade.

The template side is mostly a type swap. The surrounding work already moves other callers to TextSamples. DummyRecord, for example, now constructs it with the same boolean-plus-two-strings shape and calls equalsSignature and buildTemplate on it. So I replace the import and each constructor, and keep every argument and method name as it is. On the facade side, ServiceFacade has taken the name exceedsThreshold for this operation. SettingsBridge's evaluateState call now goes to exceedsThreshold with the same String, boolean, int, boolean shape. I keep StringCodec's own method named evaluateMatch and only change the target. I could rename the public method to match, but that would push the rename onto everyone who calls StringCodec, and the task is to keep its surface stable.

Edge cases are mostly about arguments staying where they were. The literal strings contain escaped quotes, backslashes and tabs, so I leave each one exactly as it is and only change the class name around it. parseIndex and matchesPattern must still pass flag, firstText and secondText to the constructor, and the remaining arguments to the method, in the same order. I still need to check that TextSamples really has buildTemplate(boolean, String, String, int), printLength(), buildPrefix(int, String) and computeChecksum(String) with matching types. DummyRecord only confirms equalsSignature and the four-argument buildTemplate. The doc comment on parseIndex still mentions a TemplateTools instance and needs a look so it doesn't name a class the code no longer uses.

Tests should check that each public StringCodec method gives the same result as before for fixed inputs. evaluateMatch should still agree with the facade built from 434612, false, true and the same literal. matchesPattern and parseIndex should behave like calling TextSamples directly with the caller's values. initialize should still print a length without throwing. A compile check over the whole module would also catch any other caller still using the old helper or the old facade method name.